The main banner screen still relies on the older helper classes for the activity stack, API client, banner adapter and common utilities. Other screens have already moved to the shared set, such as `ApiRequest` and `ImageGalleryAdapter`, and to a single uploads base URL for images and files.

This screen should use the same helpers as the rest of the app so it builds and stays consistent. Its behaviour should not change: the avatar, the banner gallery, the login prompt and the APK download should all keep working. The avatar and the download should resolve against the same upload location the other screens now use.

Today `Mainbanner` does several things through the older helpers:

- In `onCreate` it looks up "mainActivity" in `ActivityStack`. If that is null it starts `splashActivity` and finishes. Otherwise it adds itself under "Mainbanner".
- `requestBanners` builds an `ApiClient` and calls request 245 with the screen's handler.
- The avatar URL is `ApiClient.imageBaseUrl` plus "person/", the user id, ".jpg" and an "?aa=" timestamp.
- `setupGallery` builds a `BannerAdapter` with "fund_banner".
- The not-logged-in prompt goes through `CommonUtils.showConfirmDialog`.
- `startDownload` joins `ApiClient.fileBaseUrl` with `myglobal.apkPath`.

Every one of these helpers has a counterpart the rest of the project now uses, so this screen is the odd one out.

The cause is simply that the helper layer was consolidated and this activity was not brought along. `shopBaoming` already constructs `ApiRequest`. `ImageGalleryAdapter` already handles the "fund_banner" type by casting items to `AdvertListByType` and prefixing `ApiRequest`'s upload base. That adapter is the direct replacement for `BannerAdapter` here.

I switch the imports and each call site to `ActivityRegistry`, `ApiRequest`, `ImageGalleryAdapter` and `AppUtils`, keeping the same arguments. The registry's method for adding is `register` rather than `add`. The lookup stays `get("mainActivity")`, so the splash redirect should behave as before. I'm assuming `register` keys by name the way `add` did; that needs a quick look at the registry.

The two base URLs are the real judgement call. The old code kept a separate image base and file base, and the other screens are collapsing both onto one uploads base. `shopBaoming` now uses it for the person avatar and for the shop photo path that used to go to the file base. The adapter now uses it for fund banners. I follow that for the avatar and for the APK download rather than keeping two names pointing at possibly different roots. Keeping both would leave this screen resolving avatars and downloads differently from everywhere else.

One consequence I should check is that `apkPath` is relative to the same root as the images. If the server keeps APKs elsewhere, the download would break. The file name is still taken after the last '/' of the URL, so a change of base does not affect it.

This screen still reads the user through `myglobal.userIdentify`, while `shopBaoming` is moving to `myglobal.member`. I leave that alone here, but it probably deserves a separate look. Both the avatar check and the login check depend on it.

The gallery depends on the items being `AdvertListByType`, since the adapter casts them for "fund_banner". Whatever fills `items` from the 245 response must keep producing that type. The adapter also casts the hosting context to a specific base activity depending on the type, so I should confirm `Mainbanner`'s hierarchy suits the "fund_banner" branch.

A test should pin down these points:

- With no "mainActivity" registered, the screen starts the splash and finishes.
- With one registered, `Mainbanner` ends up retrievable from the registry under its name.
- The avatar URL is the uploads base followed by "person/<userId>.jpg?aa=<timestamp>", and is only requested when the user id is non-empty.
- The download URL is the uploads base plus `apkPath`, and the saved file name is the segment after the final slash.
- The navigator count equals the number of banner items.
- The not-logged-in dialog still shows "提示" and "您还没有登录。" with "立即登录" and "稍后再说".